Several static fields on GameCanvas have names that say the wrong thing, and the script runner code that uses them is hard to follow. For example, the flag that records whether music is on is called keyLocked, the hero's map sprite is called cursor, the player's cards are held in cardTable, and the image used for enemy sprites in scripts is called background. Anyone reading a script command has to guess what is really being touched. The fields should be named after what they hold, with the game behaving exactly as it does now and the tests still passing.

In ScriptRunner, a few commands reach into GameCanvas statics. The command that places the hero computes boardX and boardY from hero.spriteX and hero.spriteY. It then sets GameCanvas.cursor.posX and posY, picks sequence 1 to 4 from b4, and calls resetFrame. This "cursor" is the TileAnimation built from heroImage at 49 by 40, so it is the hero's sprite and not a cursor. GameCanvas also has a separate cursorSprite, which makes the name misleading. The music commands (24 plays, 25 releases the player) and the end-of-script branch that calls playMusic(false, 3) are all gated on GameCanvas.keyLocked. The music test shows this flag goes true on the title and flips with key 42 (star), so it is the music toggle. The card command packs b34 and b32 into GameCanvas.cardTable[b33], which holds the player's hand. The enemy-placing command builds a 40 by 40 FrameAnimation from Midlet.app.game.background, and that image is really the enemy image.

The fix is a rename only. I'll change cursor to heroSprite, keyLocked to musicOn, cardTable to hand, and background to enemyImage at their declarations in GameCanvas. Then I'll follow every use in ScriptRunner, in GameCanvas itself, and in the tests. I'm doing this as a rename, not by adding accessors or comments that explain the old names, because these fields are read directly from many places. A comment wouldn't help at the call sites, and a clear name does.

While I'm in GameCanvas, other private fields have the same problem. frameCount sits under the canvas height comment, so it becomes canvasHeight. audio holds the ScriptRunner, so it becomes scriptRunner. assets is a TransmitLayer, so it becomes transmitters. confirmFlags records whether each path step has an enemy, so it becomes enemyOnStep. attackFlag is the path step count, so it becomes pathSteps. atkDelta holds enemy rows, so it becomes enemyRow. lastOp is the next step direction, so it becomes stepDirection. cards holds the enemy sprites, so it becomes enemySprites. I'll rename these too so the class reads consistently. I'll also check whether field names like keyLocked or background are used anywhere else, such as in other classes or the Midlet, before I finish.

The main risk is the tests. GameHarness reads fields by name through reflection: it looks up "audio", "assets", "keyLocked" and "cardStyle" in keyState and holdMonsters. The battle tests look up "itemList". A string lookup won't fail to compile, so any name I miss only breaks when the test runs. I need to update those strings to match the new field names, including monsterStats and selectedCard. I should search every test for quoted field names, not rely on compiler errors.

For tests, behaviour must not change. MusicTest should still show the star key toggling musicOn on the title screen, on the map and in battle. It should also show the setting is kept after the display is hidden and shown again. ScriptRulesTest should still find the packed card value in hand[0]. The battle reward, battle won and story battle tests should still run, setting hand[0] and adjusting monsterStats. If they all pass unchanged apart from the names, the rename is complete.